Stopping a monitor platform does not actually end its background event processor. When no events are queued, the processor thread stays blocked and never notices that the platform was stopped. It never finishes, and the thread lingers for the life of the process. After stop() the processor should exit promptly and report that it has stopped. Events sent to a stopped platform should be ignored rather than delivered to listeners, and onEvent should still reject a null event or a null monitor.

Inside DefaultMonitorPlatform, the processor loop runs while isRunning and pulls each event with events.take() on a LinkedBlockingQueue. take() blocks until an element arrives. So after stop() clears the running flag on an idle platform, the thread sits inside take() and never re-checks the condition. It never reaches whatever follows the loop, which is probably where the "has been stopped" message is logged. The flag alone cannot end the thread.

There are a few ways to fix this. I could interrupt the processor thread, or enqueue a sentinel event to wake it up. Both need extra plumbing: a handle to the thread, or a special value that listeners must never see. The simplest fix is to swap take() for events.poll(100, TimeUnit.MILLISECONDS). The loop then wakes at least every 100 ms and re-checks isRunning, so stopping takes at most about that long. The existing "if (event != null)" guard already covers a timed-out poll, so no other part of the loop needs to change. The cost is a periodic wake-up on an idle platform, which is negligible here.

The test should pin down that the processor really ends. It attaches a log4j appender to the DefaultMonitorPlatform logger and waits for a message containing "has been stopped", failing if the captured events run out first. After that it checks three things: an event sent through a monitor created after stop produces an "ignore event" log entry, the registered recorder receives nothing, and onEvent throws IllegalArgumentException for a null event or a null monitor. The appender must be removed in a finally block so it does not leak into other tests. The capture and recorder helpers need a look to confirm they behave as the test assumes.